The base activity still passes raw numbers to Android APIs: an intent flag written as 0x10000000 and a window flag written as 128. Comments are the only thing that says what these numbers mean. Readers have to trust those comments or look the values up. The flags should be expressed in a way that is self-explanatory, with behaviour unchanged.

Right now `openActivityWithParam` builds an intent to the given activity's class, puts the "param" extra on it and adds flag 0x10000000. The Javadoc says this value is FLAG_ACTIVITY_NEW_TASK. The keep-screen-on toggle calls `getWindow().addFlags(128)` or `clearFlags(128)`, and a comment names this FLAG_KEEP_SCREEN_ON. I am replacing each literal with the platform constant it stands for, `Intent.FLAG_ACTIVITY_NEW_TASK` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That needs an import of `android.view.WindowManager`. The values are identical, so nothing changes at runtime.

Once the constants are in place, the parts of the comments that decode the numbers are redundant, so I trim them. I keep the useful notes: the target reads "param" in onCreate through its paramListener, and keep-screen-on applies only while this window is shown. The same cleanup is going through the widget and activity code, for layout sizes, gravity and orientation. This file should follow the same style. A check only needs to confirm that the intent still carries the new-task flag and that the window flag is set or cleared by the boolean.